The meteor hallucination leaves a trail of fake fire behind it. Each frame, the netherrack from the previous frame is turned back into the real blocks, but the fire stays. The player ends up seeing stray flames wherever the meteor has passed. All of its fake blocks, fire included, should be restored once the meteor moves on.

In HalucinationMeteor, sendNetherrack sends a fake netherrack block to the player and records the block location in both lastLoc and created. sendFire sends fake fire but records it only in created. lastLoc is the list the next frame uses to send the real blocks back, so the fire locations are never reset between frames. The comment beside sendNetherrack says this outright. created probably serves a later, full cleanup, so the fire may only disappear when the meteor ends. That still needs a check.

The simplest fix is to have sendFire add its block location to lastLoc the same way sendNetherrack does. I'll also update the comment. A test should animate the meteor over two frames and check that the first frame's fire block gets its real type sent back to the player. It should also check that the netherrack is still restored as before.